Several study screens keep their audio players after they close. Leaving the read-along, follow-reading, exercise or say-fast screens should release whatever they were playing, and follow-reading should also release its recording playback. Taps on the home word card before the first word has loaded should do nothing: play no sound and open no screen. In the game tab, once a sound has played and the server then fails, a tap should show the "获取音标错误" toast. A second tap should leave nothing playing. Tests should hold all of this, since leaked players and early taps are easy to break again.

Today the study tests reach each screen through the `started` helper. It builds the launched activity with `setup()` and hands back only the activity. That is enough to click through a screen and check that audio begins, but a test cannot take the activity on to destruction. So nothing checks that a screen lets go of its `MediaPlayer` when it closes. The read-along and say-fast tests stop at `waitFor(() -> isPlaying(...))`. A player left alive after the screen goes would pass unnoticed.

To pin release down I need the controller, not just the activity. In the shared test base, `started` becomes a thin wrapper over `startedController`, which returns the `ActivityController`. Tests that only want the activity keep working unchanged. Beside it, a `released(ending)` check looks through the tracked shadow players for one in `ShadowMediaPlayer.State.END` whose data source ends with the given text. That is the state a player reaches once `release()` is called, so it is the right signal. Checking that nothing is playing afterwards would not be enough, because a stopped player that was never released would still pass. In this file, the read-along test destroys its controller and expects "i_long_ex0.mp3" released. The say-fast test does the same for "i_long_fast.mp3". The follow-reading test, after moving on to exercises, expects a released player whose source ends in ".amr", which is the recording. `exercisesOf` now returns the controller, so both exercise tests can choose whether to drive the lifecycle. The activities probably need to release in `onDestroy`; that still needs a look in each of them.

For a word without say-fast, I also tap `play_iv` and wait for a source ending in "filename=". I then check that "回到主页" only finishes the screen and starts nothing. Destroying the controller should release that player too. The odd "filename=" ending is what this word's audio request looks like in the test data; I match on it as it is.

Early taps are a separate gap. With the server stopped, the main activity comes up before any word has loaded, and the card's handlers dereference `nowword`. `en_l1` gets a `nowword == null` guard in the home fragment. `bt2` probably needs the same, which still needs checking. The new test taps `en_l1` and `bt2` and expects nothing playing and no started intent. Using `TextUtils.isEmpty` for the video check covers an empty string as well as null.

The game tab test goes on past making the fragment visible. It taps the first grid row and waits for a player whose source is a media URL. It idles 1500 ms, stops the server, taps the second row, and waits for the "获取音标错误" toast. Then it taps again, idles 100 ms, and expects nothing playing. My reading is that a failed fetch must not leave an earlier player running or start a new one. Whether the app stops the old player or the sound has simply ended by then is something I should confirm in the game fragment.

Alongside this, the recreation fix in `MainActivity` picks up the restored tab fragments so it does not add duplicates. The welcome screen's countdown also has to stop starting `LoginActivity` after destroy. Those belong to other test classes. Here the point is that each screen's audio ends in a released state, and that early or failed taps open and play nothing.